The callback methods in NearbyPlaceContract2.NearbyPlaceCallback carry names that don't say which request they answer. onNearbyListResult actually reports the result of saving a mall address, not a nearby list. Callers and implementers are misled. The names should describe what each callback delivers.

Today NearbyPlaceCallback declares onPlaceNearbyResult, onSaveDeliveryResult, onNearbyListResult and onPopupResult. DeliveryPresenter calls onNearbyListResult from saveMallAddress3 with a raw BaseBean<List>, so that name says nothing true about the payload. I'm renaming to onPlaceNearby, onSaveDelivery and onDeliveryList, and leaving onPopupResult as it is. DeliveryAddressContract also declares onPlaceNearbyResult, which AddressPresenter calls. I'll rename it there too so that both contracts agree. Its onSaveDeliveryResult stays, since that contract is a separate interface. Renaming is better than adding new methods beside the old ones, because duplicate callbacks would leave implementers unsure which one fires.

Every presenter call site and the comments that mention the old names have to follow. So does every activity or fragment implementing these interfaces, and I still need to check those. An implementation that isn't renamed stops compiling, whether or not it carries @Override. A test should confirm that each presenter success path calls the renamed method. It should also confirm that the nearby-place error path still makes no view call.